When a stock update's commit fails in StockUpdater, the error is only printed. The transaction is left open and callers carry on as if it succeeded. A failed commit should undo the pending work and tell the caller it failed, so stock data stays consistent.

Right now commitTransaction calls connection.commit() and catches both SQLException and DbConnectException. All it does with either one is printStackTrace, so the method always returns normally. A caller cannot tell a committed update from a lost one, and the connection may still hold uncommitted changes. The fix is to roll back on either failure and then throw DbTransactionException, wrapping the original exception as the cause and reusing its message. That exception type probably already exists in the project, since nothing else is being added. I reuse the existing rollbackTransaction helper rather than duplicating rollback logic. It keeps its current print-and-swallow behaviour, so a failing rollback cannot hide the original commit error. I update the doc comment to match.

The method signature now declares DbTransactionException. Every caller of commitTransaction in this class needs a look, to either propagate the exception or handle it. I still need to check whether those callers already roll back themselves, to avoid a double rollback. A test should make commit throw each of the two exception types. It should then assert that rollback is invoked and that a DbTransactionException comes out carrying the original cause. It should also check that a successful commit throws nothing and does not roll back.